The daily details composables are hard to read because they borrow names from unrelated places. One forecast enum serves as both the screen's page and the temperature chart's tag. A charting library's marker-listener type is used as the chart decoration. Material colour and typography slots, a URI handler and a landscape check appear inline with no word on what they mean here. I want this file to read in the screen's own terms (page, chart tag, pollutant type, body and headline styles, primary and secondary text colour, wide layout) with exactly the same behaviour and appearance.

Today screenScaffold takes its page as a ForecastIndex and pulls a UriHandler straight from LocalUriHandler. temperatureChartList uses the same ForecastIndex as its chart tag and compares it against TAG_FEELS_LIKE to drop hours without a feels-like value. temperatureChart types its decoration as the library's CartesianMarkerVisibilityListener. The text calls read typography.bodyMedium and headlineMedium, turn onSurface and onSurfaceVariant into longs inline, and use FontWeight.Medium for the weather label. Temperatures are read through deciCelsius and formatted with WeatherFormatKt.formatTemperatureUnit. The layout branch asks UiUtils.isLandscape. A reader has to work out for themselves what each of these means on this screen.

The problem is vocabulary, not logic. One enum doing two jobs makes the signatures misleading, and library names leak into the domain code. So I introduce screen-level names that resolve to the same things. PageKind, ChartTag and PollutantType are type aliases of ForecastIndex and Pollutant. The text styles and colours become extension properties that return bodyMedium, headlineMedium and the two onSurface colours as longs. FontWeights.emphasis is FontWeight.Medium. TemperatureFormats.format forwards to formatTemperatureUnit with the same arguments. DisplayHelpers.isWideLayout forwards to isLandscape. IconSource gets getWeatherIcon, which calls getDrawable. UiLocals.platformService is LocalUriHandler itself.

The code does suggest another route: splitting ForecastIndex into two real enums, or renaming Pollutant outright. That would change every other caller and could change identity comparisons. Aliases and thin forwarders keep one source of truth and leave callers outside this file untouched. The URI handler, vico and font weight imports then go away here, because the new names carry them. The other renames in this file also need to resolve to what they replace. These are TemperatureMarkerModel for EntryChangeObserver, DeviationContent for TemperatureNormalsComposable, DayNightContent for TemperatureLabelContent, ChartDecoration, and `.value` in place of `deciCelsius` on the temperature and normal objects. Those are defined elsewhere, and I still need to check that each one keeps the same constructor arguments and still yields the deci-Celsius number that normalsDeviation and temperatureBlock feed into the conversion and formatting.

Edge cases sit where behaviour could slip. `chartTag == ChartTag.TAG_FEELS_LIKE` has to compare the same enum entry, which an alias guarantees. The pollutant helpers call getColor and getName on the type when the type is null, and these now go through the alias. I still need to confirm that those static-style calls resolve through PollutantType the way they did through Pollutant. The colour properties must give exactly the long the old inline expression produced, or text colours shift. The empty-string fallbacks for a missing shown temperature and a missing weather text stay as they are. So do the sizes and masks passed to the formatter: NARROW with 20, and null with 28.

Other files move with this one. The info-table lambda switches to a WeatherFormat holder with its own threshold type and a UnitNames lookup. Other call sites of these composables should keep compiling, because the aliases equal the old types, but I will build the whole module to make sure.

Tests should pin down the unchanged behaviour. pollutantIndex with no type returns the maximum of the O3, NO2, PM10 and PM25 indexes and null when all are missing. pollutantConcentration uses milligrams only for CO. The feels-like tag still filters out hours without a feels-like reading. The normals deviation still subtracts after converting both values to the display unit. The wide and narrow layouts still emit their spacers in the same branches.